The read-recommendation test in DBServiceTest assumes the push-recommendation table is empty when it starts. Once the database already holds recommendations, the test breaks even though the update works. The test should check only the row it writes, not the table's starting contents.

Right now readRecommendationIsUpdatedInPlace gets the DBService singleton, saves one PushRecommendContentBean with isread set to 1 through updataPushNewInfoBean, and then asserts that findAllPushNewInfoBean returns exactly one row and that row zero is read. This only holds if the table starts empty. The database comes from a shared singleton, and other changes probably seed or leave recommendations in it, so those absolute expectations break. I don't want to clear the table inside the test, because that would hide how the code behaves with existing data.

My plan is to count the stored rows before inserting. Then I assert the count grows by exactly one and check isread on the last element of the list, on the assumption that findAllPushNewInfoBean returns rows in insertion order. That ordering still needs a look. The findRecentPushNewInfoBean title check stays as it is, which pins down that the new bean is seen as the most recent.